The route detail screen gets each guide point's travel time and distance from the guidance result using accessor names that the guidance result class no longer exposes under those names. The helper should read the same per-guide-point values through the current accessors, so that the route detail list and the SA/PA entries keep showing correct times and distances and the code builds.

RouteDetailDataHelper asks NTNvGuidanceResult for per-guide-point values in two places. When it builds the guide point rows, it sets timeFromFirstGp from getTravelTimeToGp with info.getGuidePointIndex(). When it builds the SA/PA entries, it fills distance and time from getDistanceToGp and getTravelTimeToGp with ntGpInfo.getGuidePointIndex(), and only does so when the route for that priority and its guidance result are both non-null. The guidance result API has probably moved to getGpDistance and getGpTravelTime, so these calls need to follow it. I assume the new methods take the same guide point index and return the same units. That should be confirmed in NTNvGuidanceResult before I rely on it.

The fix only changes which accessor is called. The null guards, the default of -1 for time, and the arrival-time logic based on targetPointType stay as they are. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check that timeFromFirstGp and the SA/PA distance and time match what the guidance result reports for a given guide point index.